The download status codes are written as bare numbers in this game list screen and several other activities. -2 means not downloaded, 0 waiting, 1 downloading, 2 paused and 3 finished, but the only place that says so is a comment in the detail screen. Calls like changeStatusByGnid(id, 3) and checks like status == 2 are hard to read and easy to get wrong, and a typo would compile without complaint. Every screen should refer to download states by meaningful names from one shared definition. The stored and broadcast values and all behaviour must stay exactly as they are now.

In this activity the broadcast receiver marks a download finished with mFileService.changeStatusByGnid(mWGnId, 3). On the "-1" and "3" actions (the latter is the no-space case) it marks the download paused with 2 and then calls startNext(). The list refresh runs when status == 3 or uiStatus == 1. changeStatus turns the download states -2, 0, 1, 2 and 3 into UI codes with an if/else chain. FeaturedGameListActivity, ManagerViewPagerActivity and DetailAssessActivity repeat the same literals. Only a comment above mStatus in DetailAssessActivity says what each number means.

I'll replace the literals with named constants from a Status class in the download package, next to FileService and DownloadInfoManager. The names are IDLE (-2), WAITTING (0), DWONLOADING (1), PAUSE (2) and COMPLETE (3). DWONLOADING and WAITTING are spelled oddly. It's unclear why, but the other screens are being written against those exact names, so I'll use them as they are. A Java enum is the tidier choice on paper, but it would change what changeStatusByGnid takes and what goes into the "status" intent extra, and those ints are probably stored by FileService. Plain static final ints keep every value the same. They are also compile-time constants, which the switch statements in FeaturedGameListActivity, ManagerViewPagerActivity and DetailAssessActivity need for their case labels.

Care is needed over which numbers are download states. uiStatus == 1 and the newStatus values (0, 1, 2, 3, 6 and so on) in changeStatus belong to a separate UI scale, and they only look like the download codes by chance. If I turned newStatus = 2 into Status.PAUSE, I would tie two unrelated scales together. So only the input side of changeStatus gets names. The output codes and uiStatus stay numeric. The action strings "-1", "2", "3", "4" and "10" are another scheme again, and they stay as they are. The order of checks in the if/else chain doesn't change. That includes the COMPLETE branch, which picks 6 when mDownloadMgr.canStartApp(gameId) is true.

Every other place that compares, sets or passes a download status has to change as well. That covers the three activities above, with the initial mStatus = -2 and the "10" action status checks, plus any remaining callers of changeStatusByGnid. Whatever writes the "status" extra into broadcasts probably needs the same treatment, and that still needs a look. Each file needs the import.

This is a pure rename, so a test mainly has to pin the constant values to -2, 0, 1, 2 and 3. Anything already saved by FileService would be misread if one of them shifted. A small check of changeStatus is also worth having. IDLE, WAITTING, DWONLOADING and PAUSE should give 0, 1, 2 and 3. COMPLETE should give 6 when the app can be started. Finally, a completion broadcast should still refresh the list just as it does now.